The store code spells out fully qualified names inline (the clock and formatter classes, the main activity) and keeps a throwaway local for the submission total. It is noisy to read and review. I want it tidied up, with no change in what gets stored or when listeners are told.

When a submission is added, the store merges duplicate numbers with mergeByNumber. It puts the sum of the merged amounts in a local, total2, which is used exactly once. It formats the current time as "HH:mm:ss" through the full java.time package paths, falling back to an empty string if that throws. After the write is queued in save(), it reaches the listener through com.valbetia.admin.MainActivity written out in full. None of this is wrong. It is just hard to read, and the same cleanup is happening in the debt, sales-time, top-close and App classes alongside it.

My plan is to inline the sum straight into the Submission constructor and use the short names LocalTime, DateTimeFormatter and MainActivity. That means the file needs matching imports, and I still need to check which are already present. Behaviour should stay identical: the same total, the same timestamp format, the same catch-all. A test should confirm two things. First, input [("12",5),("7",3),("12",2)] stores merged [("12",7),("7",3)] with a total of 10. Second, the timestamp still matches HH:mm:ss.